The slot client's event class is named plain `Event`. That name is generic and easily confused with other event types a developer may meet in the same code, such as event classes from UI or standard libraries. The state classes in the client state package all import and take this type. Maintainers want the slot-specific event type to carry a name that clearly marks it as the slot client's own event. This should make state code easier to read and avoid import clashes, with no change to behaviour.

Today ClientStateCheckingForOpenRound imports `com.rennonex.slot.client.event.Event`. It stores the entry event in `pendingEvent`, and onEnter, onEvent and the routing helpers routeToE, routeToI, routeToM, routeToK, routeToJ and routeToT all take an `Event`. Each helper simply forwards the event to changeStateWith with a target state ID. Nothing is wrong with the logic. The problem is the type's name, which is bland and likely to clash with or be mistaken for other event classes.

The type is being renamed to `SlotEvent` across the client. An alias or subclass kept under the old name would only prolong the ambiguity, so I am doing a straight rename. In this file that means changing the import, the `pendingEvent` field type and every method signature. onEnter and onEvent override ClientState, so their parameter types have to match the base class exactly, or the @Override annotations will fail to compile. The routing helpers are protected and may be overridden in subclasses, which probably need the same update.

The rename reaches other state classes too. FreeGamesMoreState and FreeGamesStartState use the type constants, such as SPIN, AUTO_SPIN, COLLECT, BONUS_PICK, WIN_UPDATE and WIN_END, and also construct `new SlotEvent(SlotEvent.SPIN)`. ClientStateChangeBet switches on WAIT, FORWARD, REEL_STOP and REEL_STOP_ALL. IndexedEvent probably extends the renamed class and still needs a look. The view's enqueue and show methods should accept the new type. The rename is purely nominal, so a clean compile of the whole client is the main check. A useful test enters ClientStateCheckingForOpenRound with a given event and asserts that the same instance reaches the chosen state unchanged, which pins down that dispatch behaviour is preserved.